UiContentLambda's magnifier and context-menu code calls helpers with meaningless names. Examples are o0.f0_2.b and o0.f0_2.c for the animation constants, a0.g_2 for the coroutine that makes the magnifier follow its target, o0.e0_2 for the state-backed position provider, and q.e_2.a for the bridge into ContextMenuScope's internal Content. Nobody can tell from a call site what a call does. These helpers should carry descriptive names that say their purpose, and every caller should keep working exactly as it does now.

Inside UiContentLambda, the magnifier branch remembers an Animatable. It builds it from the target Offset, a two-way Offset converter, and a packed displacement threshold. It then remembers a launch block that follows the target, and a provider lambda that reads the animation state and hands it to modifierFactory. The context-menu branch clears the builder, runs buildContent, and calls a static bridge to render the content. Each of these helpers is named with an opaque identifier such as f0_2, g_2, e0_2 or e_2, with members b, c and a. The logic is sound. Only the names hide what the code does.

I am renaming the helpers where they are declared. f0_2 becomes MagnifierAnimationConstants, and its fields b and c become offsetConverter and displacementThreshold. g_2 becomes MagnifierFollowEffect, e0_2 becomes StateValueProvider, and e_2 with its method a becomes ContextMenuContentBridge.content. I then update the call sites here to match. I am not wrapping the old names with aliases, because that would leave two names for the same thing. MagnifierFollowEffect also reads the threshold constant, so it has to pick up the new field name. Other callers of similarly named bridges, such as the animateColorAsState helper in WeekTabRowContent, are being renamed alongside. Any other references in the project still need a search. The constructor arguments stay the same, including the trailing 14 and 0 kind values, and so do the remember-and-update logic and the call argument order.

Nothing changes at runtime, so a test should pin down behaviour rather than names. The magnifier should still snap when the line changes and animate when y stays equal. The context-menu content should still render once per composition. The @JvmField annotations stay on the constants, so Java-style field access keeps working.